When I open an existing protocol from the list, save it, go back and start a new one with the add button, saving the new one does not create a separate protocol. It appears to write into the one I opened before, taking its participants and losing its type. The new protocol's first header point is also not flagged for sync. Saving an existing protocol should keep its type unless I pick another. A new protocol should start empty, be saved as its own record with its own participants, and reach the sync.

The page object keeps its state in shared fields: Prot_ID, ProtTypID and tab_common.persoItems. Loading a protocol sets Prot_ID, and onCreate never clears it. So after viewing protocol 10 and pressing add, the next save still targets ID 10 and carries that protocol's participant list. The load also sets ProtTypID to 0 and never fills it from the loaded record. Its comment says the field only holds a type picked in the dialog after the load. A plain re-save of an existing protocol therefore probably writes type 0 over the stored one. When the header point is created for a new protocol, Sync is never set, so that row is probably skipped when syncing.

I could try to tell "new" from "edit" at save time, but the state is shared and the page is rebuilt in onCreate, so resetting it there is simpler. onCreate will set Prot_ID and ProtTypID to 0 and give persoItems an empty list. The load will then set ProtTypID from prot.ProTy_ID, and I'll update the comment to match. A save keeps the loaded type unless the dialog picks another. Where protHP is built, I'll set Sync to true before the insert, ahead of the AskSyncTableForSync call. In the JSON for the header point, Termin goes out as a raw value while Datum is formatted. I'll format Termin the same way and send an empty string when it is null.

The test should open protocol 10, which also has a participant row for person 3, rename it, save, go back, and add a new protocol. It then checks three things: the old record keeps its new name and type 1, the new protocol's participants are only person 2 (probably the active user), and its header point has Sync true.